Several test classes cut the app off from the backend in different ways. Some hard-code the proxy port to 1, one helper lives in the mobile-pay tests and is borrowed by another class, and detach/attach view re-creation is duplicated. Failure-path tests should simulate a network outage the same way, and share fragment re-creation.

Right now MobilePayTest has a static networkDown helper. It opens a ServerSocket on port 0, reads the port that gets picked, sets http.proxyPort to it, and closes the socket, so connections to that port are refused. The other pay test imports it statically from MobilePayTest. ProfileTest, BusinessTest and AddMoneyTest set http.proxyPort to "1" instead. That only works if nothing listens on port 1, which the tests don't control. BusinessTest has its own recreateView, and TransactionsTest does the same detach/attach by hand and then calls settle.

I'm moving networkDown and recreateView into AppTestBase as protected statics, which every test class already extends. That is cleaner than having test classes import helpers from each other. The "1" call sites switch to networkDown and need throws Exception. TransactionsTest calls recreateView inside its loop, so settle now runs after each fragment instead of once at the end. I should check that this doesn't change the two rows it asserts. The doc comment says "until the next test". That assumes the base class resets the proxy port between tests, which I still need to confirm. After moving the code I also need to drop MobilePayTest's ServerSocket import and the other pay test's static import.